Code that builds Wire protobuf messages refers to each builder by its binary class name, such as MessageEntity$Builder, and imports it as if it were a top-level class. The affected sources and tests should use the builders the normal Java way, as nested classes.

Right now the MessageListLoaderTest helper `entry` calls `new MessageEntity$Builder()`, and there is a matching import of `com.Vallalia.localman.protobean.MessageEntity$Builder`. The `$` form is the JVM binary name of the nested `Builder` class inside the generated message. It only resolves by accident, and it breaks as soon as the generated classes are compiled from source, because no top-level type with that name exists there. The fix is to drop the import and write `MessageEntity.Builder`. That compiles through the already-imported `MessageEntity`, so no extra import is needed.

The same pattern shows up elsewhere: ProtobufMethodRequest, RegisterRequest, SyncBuddiesRequest, PoiTypeRequest, DestInfoRequest, MessageRequest and MessageResponse in both the localman and localtravel packages. Each of those gets the same edit. In AppStartTest, the `MessageResponse$Builder` import becomes a plain `MessageResponse` import. The builder call chains and their arguments stay the same, so behaviour should not change. The existing tests that build entries compiling and passing as before is the check.